The invite-user list adapter's view holder names its field `_InviteUserView`, which starts with a capital letter. Every other underscore-prefixed member uses lower camel case, and a capitalised field reads like a type name. The field should follow the usual naming convention so the code is consistent and easier to read.

In `InviteUserListAdapter`, the `MyViewHolder` inner class keeps an `InviteUserView` in a public field called `_InviteUserView`. The constructor assigns it from `findViewById(R.id.inviteUserView)`, and `onBindViewHolder` calls `setInfo` on it. Since the field name matches its type name exactly except for the underscore, it is easy to mistake the field for the class. The adapter's other member, `_elements`, already uses a lower-case first letter. Renaming the field to `_inviteUserView` fixes the inconsistency. Behaviour does not change: the same view is looked up and bound the same way.

This is part of a wider naming cleanup. `MemberView.setInfo` is also renaming a parameter called `simran` to `user`. The field is public, so I still need to search for any other code that reaches `holder._InviteUserView` and update it. A compile is the real check here. No new test is needed beyond making sure existing list binding still works.